On the time-slot priority screen, every load failure shows the "no permission" toast, even when the user has permission and the failure has another cause. Users get a misleading message. Show the permission message only for real permission errors, and otherwise show the actual error text.

The onError callback in FrsipTimeSlotPriorityActivity takes two arguments, hasPermissionError and errorMessage, but uses neither. It always shows R.string.numbering_plan_no_permission_message. So a network or server failure reaches the user as a permission problem, and the real cause is lost. The callback already carries the information needed to tell the cases apart. I branch on hasPermissionError: keep the existing permission toast when it is true, and otherwise show errorMessage as a short toast.

One edge case is an errorMessage that is null or empty when the failure is not about permission. Toast.makeText with a CharSequence may then show a blank or odd toast, so whether callers always fill it in still needs a look. A test should check both branches. The permission string should appear only when hasPermissionError is true. When it is false, the passed errorMessage should be displayed instead.